PrewarmURL in EOSSDK declares a `Result` local up front, assigns a LaunchUrlResult value to it, and then returns it. The same store-then-return pattern appears in the overlay widget manager's FindBrowser. The temporaries add noise without adding meaning, so return the values directly, with no change in behaviour.

PrewarmURL declares `int Result` at the top of the method. On the early exit where mCustomTabsSession is null, it logs an error, sets Result to LaunchUrlResult.CUSTOM_TAB_EXCEPTION.Value(), and returns it. At the end it sets Result to LaunchUrlResult.SUCCESS.Value() and returns it. The variable is never read for anything else, so both paths can return the enum value directly. The method's return type is long and the local is an int. Returning the Value() expression directly is still a legal widening conversion and yields the same number.

I am keeping the early return and the error log as they are. Both return codes stay the same, and the custom-tab intent setup between the two exits is untouched. FindBrowser in EOSOverlayWidgetManager has the same pattern and gets the same treatment: it returns Browsers.get(OverlayId) directly. Nothing observable changes. Any existing test should confirm that a null session still yields CUSTOM_TAB_EXCEPTION and that a successful prewarm yields SUCCESS.